The start-server tests in RNLstDrmRuntimeTest repeat themselves. A private helper already starts the server with request id 4 and checks for a "success" result. The test that starts the server twice does not use it and copies the same call and checks inline. The helper also never confirms that the reply echoes the request id. I want one shared way to start the server and check its reply, including the echoed request id, for whatever id a test passes. Every test that needs a running server should use it. The tests should read more simply and should catch a wrong request id wherever the server is started.

Right now the private `startServer()` helper calls `drm.startServer` with schoolId 7, studentId 11 and a hard-coded requestId of 4. It then pulls the next `lstDrmStartServerResult` event from `host` and asserts only that `result` is "success". `startServerPersonalizesOnceAndAnswersWithTheRequestId` skips the helper because it needs requestId 5 for its second call and wants to check the echoed id. So it spells out the map, the event fetch and the two assertions twice. The two acquire-license tests call the helper and never learn whether the echoed id was right.

I'll make the helper take the request id as an int. It will build the JSON by concatenating that id into the string. After fetching the event, it will assert both "success" and that `(int) event.getDouble("requestId")` equals the id passed in. The personalization test then becomes two helper calls, with 4 and 5, around the `NEMO_DEVICE_ID` read. Its check that the device id is unchanged stays as it is. The two acquire-license tests call `startServer(4)`, which keeps their current request id and adds the echo check for free.

I could add a second helper or an overload alongside the old one, but that keeps two paths doing nearly the same thing. A single parameterized method is enough. The id is an int, so concatenating it into the JSON is fine and needs no quoting. The request id comes back as a double in the readable map, so the int cast matches what the inline code already did.

No other files need to change. The acquire tests now also fail if the server stops echoing the request id, which is a slightly stricter check than before. That is intended. The two calls in the personalization test still pin that each reply carries its own id, 4 then 5, and that a second start leaves the node id alone.